The settings click handler for theme options imports from short package names (base, functions, lambdas, support, composeutil) instead of the real Kotlin, kotlinx.coroutines and AndroidX libraries it depends on. Those imports don't match the actual dependencies, so the code can't resolve against them. The handler should reference the real library types so it builds alongside the other settings files.

Today SettingsItemClickHandler extends Lambda and implements Function1. On invoke it takes the chosen option as a Number and launches a SelectOptionContinuation through CoroutineBuilders.launch, with the scope coming from UiHelpers.viewModelScope. It then returns Unit.INSTANCE. Every one of those helpers lives under a placeholder package. The sibling settings files are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and AndroidX packages. Left as it is, this class would refer to packages the rest of the module no longer uses.

I'm mapping each import to its real counterpart. The scope accessor becomes ViewModelKt.getViewModelScope, which keeps viewModelScope semantics: invoke returns before the selection completes. I keep launch rather than switching to runBlocking, even though ClearDataAction blocks, because a click handler shouldn't stall the UI thread. The trailing arguments to launch (null, 0, the continuation, 3) stay as they are, and the @Override comment is updated to match. A test should confirm that invoke returns Unit immediately and that the view model eventually receives the selected int option.